The Wi-Fi setup intro screen's click handler still calls the view model under an old method name for starting the add flow, which no longer matches the shared Wi-Fi adding view model. The callers need to line up with it. The screen should keep choosing "SW-IRC" or "device" exactly as it does today.

Today the listener checks SslSocketFactoryProvider.deviceSettings.isIrcSupported() and whether screenType is 3. If both hold, it calls startAdding with the hub key and "SW-IRC". Otherwise it passes "device". Either way it then disables the indicatorBlink button and returns. The other Wi-Fi fragments are moving onto the view model's current members at the same time: configSubject instead of mqttConfig, statusSubject, startConnectAttempts, and connectDevice. So this call has to move too, to sendCredentials with the same two arguments. I would rather repoint callers at the single API than keep a startAdding alias around, because an alias hides which entry point is real.

The branch condition, the argument order, both type strings and the button disabling all stay as they are. What I still need to confirm is that sendCredentials does what startAdding did with a hub key and type string. Probably it does, but I will read it before relying on it. A test should pin down three things: "SW-IRC" is sent only when IRC is supported and screenType is 3, "device" is sent in every other case, and the button ends up disabled.